The text input cell's Epoxy model, TextInputCellModel2, is out of step with the TextInputCellModel it extends. It refers to field names the base class does not have and imports Margins from the wrong package. Because of this, the Kotlin builder TextInputCell2Model cannot sit on top of it. Instead it extends the base model directly and keeps its own copy of the setters, equals and hashCode. I want the generated-style model to work against the real fields and be the base that the Kotlin builder uses. Diffing and rebinding should then come from one place, so changing the input reliably rebinds the cell.

Right now TextInputCellModel2 reads and writes this.error, this.input and this.textChangedListener. TextInputCellModel actually holds the error label in text, the shown value in placeholder and the change listener in textListener, and the Kotlin builder already writes those names. The input setter, equals, hashCode and toString all go through the wrong names. The Margins import points at spacing.Margins, but the type in use lives in app.layout. Because the class does not line up, the Kotlin TextInputCell2Model skips it. It extends TextInputCellModel and reimplements the margins setter, equals and hashCode by hand, which is a second copy of the diffing logic that can drift.

The fix is to map each reference to the real field and leave the structure alone. The input setter calls onMutation and rejects null through checkNotNullParameter, and will then assign placeholder. In equals, the error comparison reads text, the input comparison reads placeholder and the listener comparison reads textListener. hashCode folds in the same fields in the same order as equals, so equal models keep equal hashes. toString keeps its labels ("error=", "input=", "textChangedListener=") but prints the real fields. I am keeping those labels as they are rather than renaming them.

Then TextInputCell2Model extends TextInputCellModel2, and its hand-written equals, hashCode and margins setter go away. value(value) becomes a call to input(value ?: ""), so the null-to-empty fallback stays in the Kotlin layer. This matters because the Java setter throws on null. hint, label, position and onInputChanged still write the base fields directly with onMutation, and they are covered by the shared equals. A small setter interface for input and margins will live beside the model in app.cells so callers can chain through it. The generated class probably needs to declare it, and I still need to check that its return types fit.

addTo currently calls controller.addInternal(this) and then addWithDebugValidation. I am switching the first call to super.addTo(controller), so any base-class behaviour runs before validation. I need to confirm the base addTo does not end up adding the model twice together with addWithDebugValidation.

One behaviour to keep in mind is that the listener is compared with equals. A fresh lambda on every build therefore counts as a change and causes a rebind. Also, margins compare through Margins.equals, so the app.layout type must implement it properly. Other uses of the old Margins package in this module still need a look.

A Robolectric test should build the cell through an EpoxyController and a RecyclerView. It should check that the hint and input reach the TextInputLayout, and that rebuilding with a different value rebinds the cell and shows the new text. A direct check would also help: two models equal in every field are equal and hash the same, and a differing placeholder makes them unequal.